In Tab1Fragment, the block that wires click handling for the tab's buttons and icons casts every lambda to View.OnClickListener before passing it to setOnClickListener. The casts are redundant noise, the spacing after them is inconsistent, and they make a simple block harder to read and maintain. The listener setup should read cleanly as plain lambdas. Behaviour must not change: each of the listed views must still send its click to the existing onViewClicked handler, exactly as it does now.

Right now each of the ten views (mRbMychooseLeft, mRbMarketRight, mIvSearch, mLlEdit, mBtnNoticeOpenaccount, mIvNoticeClose, mIvMenu, mIvFastorder, mRbChicang, mIvShare) gets a lambda that calls onViewClicked(view1), wrapped in an explicit (View.OnClickListener) cast. Only the first cast has a space before the lambda, so the block looks uneven. The casts add nothing. View.setOnClickListener takes a single View.OnClickListener, so the compiler already infers the lambda's target type. The cast would only matter if setOnClickListener were overloaded with another functional interface, and on View it is not.

I'll drop the casts and keep each lambda as it is. I considered going further and using a method reference to onViewClicked, or passing `this`, since the class implements View.OnClickListener. Passing `this` would route clicks through the class's own onClick, which may behave differently from onViewClicked, so it is not a pure cleanup. A method reference would be fine, but keeping the lambda form keeps this change purely cosmetic. The comment above the block still holds, so it stays unchanged. The private onViewClicked method stays as it is.

There are no edge cases beyond compilation. If any of these fields were a custom view type that overloads setOnClickListener, the cast could be needed to resolve ambiguity, so that still needs a look. A quick check is that tapping each of the ten views still reaches the same branch of onViewClicked as before.